The header components no longer build because the view ids in the shared root header layout have been renamed. The content header and display header still point at the old binding properties. They need to follow the new names so that header content is attached, the label and vertical margins are applied, and description alignment and line settings keep working.

Right now LegacyZContentHeader inflates its BarrierCardBinding into rootBinding.contentContainer. It adjusts the margin of rootBinding.labelLayout depending on maxLines, and it sets the same top and bottom margin on rootBinding.clHeaderLayout from a dimension chosen by size and isEnlarged. The shared root layout's ids have been renamed, and view binding derives property names from ids, so every one of those references breaks. The same applies in LegacyZDisplayHeader, which also uses tvDescription. I am not going to keep the old ids or add aliases, because the rename belongs to the layout. I update the callers instead: clHeaderLayout becomes layout, tvDescription becomes text, and both contentContainer and labelLayout become layout1.

That last mapping needs care. The card is now inflated into the same view whose margin the maxLines logic changes. This is probably correct if the old container and label wrapper have been merged, but I still need to check the layout XML to confirm it, and to confirm that layout1's params really are MarginLayoutParams so the cast does not fail. Tests should check three things: content lands in the expected parent, the label margin follows maxLines, and the vertical margins track every Size2 value with and without enlargement.